Now that CoroutineHttp's setBaseUrl and setHttpClient no longer drop the cached Retrofit, state leaks between tests. Under our new-process-per-test setup, each test must start with a fresh legacy HTTP stack, as a real new process would, so it reaches its own base URL and client.

Before each test, NewProcessPerTest resets per-process state. It cancels the stored Jobs through reflection, stops TokenTimeTicker and stops AppStaticConfigManager's sync. Until now, CoroutineHttp tolerated a test calling setBaseUrl or setHttpClient after an earlier test had already made a request, because both setters nulled retrofit and service (setHttpClient also nulled retrofitRn and serviceRN). Those resets are going away. In a real process the setters run before the first request, and the doc on getRetrofit now says a later setBaseUrl has no effect on a cached instance. So a singleton that outlives one test would keep pointing at the previous test's URL and client.

I could clear retrofit, service and the RN fields one by one. Nulling the singleton's INSTANCE field is closer to what a new process has: baseUrl and client go too. I still need to confirm two things. The field must really be named INSTANCE and must be writable through reflection. The accessor must rebuild the instance when it is null rather than fail. A useful test runs two tests back to back against different base URLs or clients and checks that each request lands on its own server.